When the department list fails to load because of a network error, the screen still builds the department tree from whatever data it already holds instead of showing the failure prompt. The user sees stale or empty data with no sign that anything went wrong. A network failure should show the same prompt as other load failures, and an unexpected runtime error during loading should not crash the worker thread. Also, each sub-department currently records the wrong parent name: it gets its parent's parent name instead of the parent's own name.

Right now the worker thread calls deal(), sets msg.what to 1 and sends the message from a finally block. deal() catches NetException itself and only prints the stack trace, so a network failure never reaches the caller. The handler gets what 1 and builds the tree from the organization field, which may be null or left over from an earlier load. Only an exception that escapes deal() leaves what at its default of 0 and shows the prompt. Separately, when a child Organization becomes a department entry, setParentName is given org.getParentName(), but the parent of that entry is org itself, so it should be org.getName().

I want deal() to report failure without changing its signature. It is public, and other callers probably exist, so I'd need to check before making it return a value or throw. A volatile loadFailed field is the smallest step. deal() resets it to false on entry so a retry after a failure isn't stuck, sets it to true in the NetException catch, and the worker picks what from it. I also catch RuntimeException in the worker so a parse or null error is logged rather than killing the thread. what then stays 0, the finally block still sends the message, and the prompt appears.

Tests should cover four cases. A NetException from doPost leads to what 0. A successful load leads to what 1. A load that succeeds after an earlier failure leads to what 1 again. A runtime exception inside deal() leads to what 0 without crashing. For the parent fix, each child department's parent name should equal the name of the organization whose id it has as parentId.